In the wait-text panel, inserting a variable while part of the text is selected replaces every occurrence of the selected text in the field, not just the highlighted span. Identical text elsewhere gets overwritten unexpectedly. Only the selected range should be replaced by the variable.

Right now the variable-insert handler in WaitTextPanel calls m_textWaitText.getSelectionStart() and throws the result away. When getSelectedText() is non-empty, it does text.replace(selectedText, result). String.replace works on content, not position, so with "%x% and %x%" and only the second "%x%" selected, both copies change. The field already knows exactly where the selection sits, so I should splice by position instead. I keep the start from getSelectionStart() in selStart and build the new text as the part before selStart, then result, then the part from getSelectionEnd() onward.

The caret-insertion branch for an empty selection stays as it is. The same copy-pasted handler exists in several other panels and editors (ResultPanel2, UploadApplicationPanel, StateWaitTextEditor, WaitTextOffsetPanel and others), so I'm fixing them all the same way and updating the comments that describe the old behavior. A test should select one of two identical substrings and check that only that one is replaced. It should also cover selections that touch the start and the end of the text.